The word wrong-question learning screen no longer compiles against the updated DKVideoPlayer library. Its audio player still registers its state listener through the interface nested in VideoView. It needs to build again with the new player API, so word pronunciation audio on this screen keeps working.

In initAudioPlay the screen creates a VideoView in code and registers an anonymous object implementing VideoView.OnStateChangeListener, overriding onPlayerStateChanged. After the player library upgrade, that nested interface probably now lives on BaseVideoView rather than VideoView, so the reference no longer resolves. The same break turns up in the other word and spoken activities and in WordsListFragment. In the spoken activities, VideoView<ExoMediaPlayer> also loses its generic parameter.

The smallest fix is to import xyz.doikki.videoplayer.player.BaseVideoView and implement BaseVideoView.OnStateChangeListener. I keep the callback bodies as they are. I won't wrap the player or change how it is built. I still need to confirm that the audioPlay field declaration here doesn't carry a now-invalid type argument, and whether the ExoMediaPlayer import is still used. I also need to check that onPlayerStateChanged keeps its signature in the new interface. A compile of the module is the main test. A quick manual check should confirm that word audio still plays on this screen.